The activities call analytics tracking through unreadable names such as `l.a(context).a(this)` and `l.a(context).b(this)`. Nobody can tell what these calls do or check them against the library's documentation. The calls should use the tracking library's real, readable API so the activity start and stop tracking is clear and maintainable.

In this activity the import is `com.google.a.a.a.l`. Near the end of the setup method there is a call `l.a((Context)this).a(this)`, and `onStop` calls `l.a((Context)this).b(this)` after `super.onStop()`. Judging by where they sit, these are the start and stop lifecycle hooks of the Google Analytics EasyTracker. I'm changing the import to `com.google.analytics.tracking.android.EasyTracker`. The calls become `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)`, and they stay exactly where they are.

I could wrap tracking in a helper inside the base activity instead. But the preference activities extend `AppCompatActivity` and `PreferenceActivity`, not `BaseMovieActivity`, so a shared helper would not reach every case. Fixing each call site keeps the behaviour identical. The same pattern appears in the collection, backup, settings and edit activities, and it has to change there as well. The Crouton calls in some of those files get the same treatment: `b.a()` becomes `Crouton.cancelAllCroutons()`, and the style constants become `Style.ALERT`, `Style.CONFIRM` and `Style.INFO`. The project's build probably needs the matching library versions so these names resolve. A check should confirm that start and stop still fire once per lifecycle.